Several menu entries do not open their windows. Administration > SNMP, Device > STP, Device > IGMP Snooping, Port > Port Settings, Port > Protected Port, VLAN > VLAN and Reports > Port Statistics look up their window classes by short names that do not match the page classes. The lookup also searches the default package, but the pages live in the `unnamed` package. Choosing each of these entries should open its proper configuration or report window, so these switch settings can be used from the main menu again.

MainMenuBuilder registers each entry with addItem, giving a menu path and a class. It gets that class lazily through a cached static field and classForName. classForName calls Class.forName with the bare string it receives, and turns a ClassNotFoundException into a NoClassDefFoundError. The class is resolved while the menu is being built, not when the user clicks. So a single bad name breaks menu construction as well as the one entry.

The pages behind these entries are now real, named classes in the `unnamed` package: SnmpPanel, StpPage, IgmpSnoopingPanel, PortSettingsPanel, ProtectedPortPanel, VlanState and PortStatisticsPanel. Two things are wrong today. The strings passed for these entries ("jh", "hi", "rf", "ks", "oc", "sq", "st") do not name those classes. And even a correct simple name would fail, because Class.forName needs the package-qualified name and nothing supplies the package.

I will fix the package in one place by having classForName prepend "unnamed." to whatever it receives. I will also change each of the seven entries to pass the page class's simple name. I keep simple names at the call sites rather than spelling out "unnamed.SnmpPanel" in every addItem call. That keeps the entries short and puts the package decision in one spot.

A class literal would be checked by the compiler. But that would mean reworking the cached-field pattern used by every entry, so I keep the pattern. The name VlanState is unclear for a window class, but it is the class the VLAN menu entry should open.

The prefix applies to every entry, including those I am not renaming, such as "gy", "dvt", "hk", "mx", "oi", "mm", "sm", "qt", "ki", "kl" and "dvm". Each must exist as a class in `unnamed` under that name, or building the menu will throw. I still need to check that. The Select All Ports entry passes a null class and never goes through classForName, so it is unaffected. The popup entries keep their own separate classes, as the existing comment says.

MenuItem.open builds a page reflectively through a constructor that takes an ApplicationFrame, then calls build. Every target class therefore needs a public or otherwise reachable constructor with that signature, and a buildUi method. IgmpSnoopingPanel and ProtectedPortPanel now take ApplicationFrame, SnmpPanel is being written that way, and the other targets probably need the same constructor change. IgmpSnoopingPanel builds its tabs from IgmpGlobalTab and IgmpGroupTab. Those tabs call static helpers on the panel, setDevice, getDevice and getDeviceChooser, which the panel must provide.

A test should build the main menu and confirm that no NoClassDefFoundError escapes. It should check that each of the seven entries resolves to the expected class in `unnamed`, and that open() on, say, the IGMP Snooping entry with a frame set returns a non-null page titled "IGMP Snooping". It should also confirm that the Device > Properties and Reports > Port Statistics entries still carry setDeviceRequired(false), and that the VLAN entry is still VLAN-aware with its ctrl V shortcut.